The float-button accessors on the goods-list view interfaces have misleading generic names like getEmptyBaseLayout, getPlaceholderTitle, getHeaderLayout and getEmptyView. Readers cannot tell that they return the floating page counter, to-top button and cut line. The same views should be named the same way everywhere.

TodayCategoryView exposes the floating views under placeholder names. getEmptyBaseLayout is the float button, getPlaceholderLinear the page-number box, getPlaceholderTitle and getPlaceholderHint the current and total page texts, getPlaceholderContainer the to-top layout, and getNewsContentView the cut line. Only the Chinese comments say what the first five are; getNewsContentView has none. DdqListView, TodayNewsArrivalView, NineNineListView and GoodsGridView use yet other generic names for the same roles. The implementations already delegate to static getters named getFloatBtnLayout, getCurrentNumText and so on. I'll rename every interface method to match those getters. That way one concept has one name.

Every implementer and caller has to follow. That covers IndexTodayCategoryFragment, IndexDdqListFragment, IndexTodayNewsArrivalFragment, NineNineListFragment, and presenters such as TodayCategoryPresenterImpl.getFloatLayout. In IndexTodayCategoryFragment I'll also drop the detached newsFragment instance and call IndexTodayNewsFragment's getters statically, as the other fragments do. IndexDdqListFragment keeps returning null, so its presenter probably still has to tolerate that. The remaining presenters still need a look. The build compiling is the main check; behaviour should not change.